The firewall launcher helper class in the util package has a misspelled name, which makes it hard to find and awkward to reference from the service and the settings UI. The string parameters passed to the ad-library check and update calls are also named as if they were package names, when they are actually protocol requests. The wanted outcome is a correctly spelled class name and parameter names that say what they carry, with no change in behaviour.

Right now MainService imports FirewallLacher and calls its startFirewall and stopFirewall when it gets the START_FIRWALL and STOP_FIRWALL actions. The UI's StartFirewallTask and StopFirewallTask call the same class. I'm renaming the class itself to FirewallLauncher, so every reference has to move with it, or the build breaks. I'm leaving the misspelled action strings alone. Other code may rely on those exact strings, and changing them would alter behaviour rather than just names. sendADReq and sendADUpdateReq take a String they call packageName, but the ad tasks pass in whatever ProtocolUtil.sendAdlibCheck or sendAdlibUpdate returns. That value is a request that gets posted under the "adlibcheck;" or "adlibupdate;" tag, so I'm renaming the parameter to request. The results still go to resultAD and resultADUpdate exactly as before.

I'm applying the same vocabulary to the other callers: RegisterTask, HeartbeatTask, the ad tasks, and the SettingsPanel helpers and the tasks that feed them. Their locals and parameters become request, and the now-pointless OutputStream casts and imports go away. I still need to check that dropping those casts doesn't make a ProtocolUtil call ambiguous between overloads. I also need to search the whole project for any leftover FirewallLacher reference, including manifests and reflection by name. A test should check that firewall start and stop still reach FirewallSvc through the renamed class, and that the ad-library posts still use the same tags.